The injector for FragmentShopListProducts types its event bus parameter as `ww.c_2`, an unclear class name, while the fragment's bus should be the greenrobot EventBus. The injector should accept `org.greenrobot.eventbus.EventBus` so wiring stays consistent and readable across fragments.

Right now `injectEventBus` in FragmentShopListProducts_MembersInjector takes a `c_2` imported from `ww` and assigns it straight to `instance.eventBus`. The name says nothing about what the type is. The same pattern runs through many sibling injectors, and those are being moved to `org.greenrobot.eventbus.EventBus` too. So the real need is one consistent event bus type. Swapping the import and the parameter type is enough here, and `injectAccessoriesPresenter` stays as it is.

The assignment only compiles if the fragment's `eventBus` field is declared as the greenrobot type or one of its supertypes. That field, and whoever calls this injector, still need a look and probably need the same update. A few sibling injectors point at a bare `eventbus.EventBus` rather than the greenrobot package. I should check which one is intended so the fragments don't end up split across two types. The best check is compiling the DI graph, plus a simple test that the injected bus instance lands in the field unchanged.